The profile screen subscribes to live updates for the player's name and wallet balance and never unsubscribes. Each time the fragment's view is rebuilt, another pair of listeners piles up. The old ones keep firing against views that no longer exist, and they waste bandwidth and memory. The name and balance should keep updating live while the profile is on screen. Those subscriptions should end when the view goes away, so that revisiting the screen leaves exactly one of each.

Right now onCreateView, when online, calls addValueEventListener on playerDatabse to follow the name, and again on walletbalance to follow the balance. The listeners are anonymous and no reference is kept, so nothing can remove them. The fragment has no onDestroyView. Every recreation of the view, from a tab switch or a back-stack return, adds fresh listeners while the old ones stay attached to Firebase. The old ones hold the previous mView and its widgets, so they leak and update dead views.

I'll use the shared RowListeners helper that the home, ongoing and result fragments are adopting. It keys each listener by a slot name, so listening again on "Player" or "Wallet" replaces the previous registration instead of stacking a new one. clear() detaches everything. The alternative is two fields holding the ValueEventListener and its reference, removed by hand, but that duplicates bookkeeping the other fragments already share. The fragment gets a final listeners field, and onDestroyView calls super and then listeners.clear(). The listener bodies stay the same. The comments change from "persistent" to "until the view is destroyed".

On the offline path nothing registers, so clear() must handle an empty set, and it probably does. A test should create the view, destroy it, and recreate it. It should confirm each reference has exactly one active listener and that no callback touches the destroyed view's widgets. It should also confirm that a wallet change while the view is alive still updates the balance.